The view bindings in ZbImageBrowseActivity_ViewBinding look up the view pager and the page indicator by raw integer IDs. Those numbers break silently whenever resources are regenerated. The lookups should resolve through the app's named resource IDs so the binding keeps pointing at the right views.

Right now the constructor calls Utils.findRequiredViewAsType with the literals 2131302028 for mViewPager and 2131298570 for indicator. Both lookups are required, so a stale or shifted number throws at bind time, or binds the wrong view if the ID happens to exist. The number 2131302028 also appears in FavoritesActivity_ViewBinding and VocherAccountActivity_ViewBinding, and both numbers appear in ExhibitionDetailFragment_ViewBinding. Those bindings are getting the same treatment, mapping the numbers to R.id.view_pager and R.id.indicator. I use those same names here to stay consistent.

The fix is to import com.ixneFen.zbgj.R and replace each literal with its symbolic R.id field. I'm not hardcoding fresh numbers, because they would drift again. The field names in the error messages stay as they are. I still need to confirm that view_pager and indicator exist in this activity's layout. A test should inflate that layout and check that both fields bind without throwing.